The feedback screen's "add image" action, and the code that reads the picked images back, go through a picker entry point and builder methods with unclear one- or two-letter names (sd.a_2, b_2, wd.a_2, .d, .h, .e and so on). Nobody can tell what each option does without outside knowledge. The picker should be set up through the image-picker library's own readable, documented builder and result calls, in line with the other screens being moved the same way. The picker's behaviour and the request code must stay the same.

Today the feedback activity opens the picker through a chain with opaque names. It uses sd.a_2.b(activity), then .a(sd.b_2.ofImage(), false), boolean and numeric setters such as .d, .b, .k, .i and .a, .l for the Dracula theme, and .c with a wd.a_2 capture strategy. Then come .h for the count, .j, .m(0.85f) and .f(GlideImageLoader), and it ends with .e(188). onActivityResult reads the paths back with sd.a_2.e(data). It works, but it is unreadable, and the other screens are being moved to the Matisse public API, so this one should match.

I map each call one to one onto its named counterpart in call order, keeping every argument as it is. That gives from, choose(MimeType.ofImage(), false), countable(true), capture(false), theme and captureStrategy(new CaptureStrategy(true, BaseConstants.APP_FileProvider, "test")). After those come maxSelectable(7 - getMediaList().size()), restrictOrientation(1), thumbnailScale(0.85f), imageEngine, showSingleMediaType(true), originalEnable(true), maxOriginalSize(1), autoHideToolbarOnSingleTap(true) and forResult(188). The result read becomes Matisse.obtainPathResult(data). I keep the order and values exactly rather than tidying options, because the aim is a rename with no change in behaviour. The 7 minus list-size limit and request code 188 must not move, since onActivityResult matches on 188.

I need imports for Matisse, MimeType and CaptureStrategy. I still need to check that those library classes resolve in the build. A test should confirm the following. Tapping the last grid cell opens the picker with the remaining-count limit. It shows images only, with no camera tile. The chosen paths come back as LocalMedia entries in the list, just as before.